The category filter adapter is called CategoryAdapter2. The name says nothing about what the class does and hints that it is a throwaway copy of another adapter. It should get a descriptive name that says it shows category names with checkboxes. The filter screen and its tests should keep working exactly as they do now.

FilterNewOneActivity builds its category list from a CategoriesResponse. It builds a CategoryAdapter2 from categoryNames and categories and sets it on the RecyclerView. The adapter reports the ticked category id back through onAction, which sets categoryId. It reports 0 when nothing is ticked. The adapter's own doc comment says it shows each category's cleaned name next to a checkbox. So the "2" suffix is the only thing wrong here: it hides the adapter's purpose and sits oddly beside CategoryGridAdapter. I'm renaming the class to CategoryCheckAdapter, which pairs naturally with the grid adapter. Changing only its comment is not enough, because callers would still see the meaningless name.

This is a pure rename with no change in behaviour. The class file moves, and its constructor is renamed with it. In this activity the import, the constructor call, and the onAction doc comment all need updating. FilterScreensTest imports the adapter and casts to its nested FilterViewHolder, so it needs the same update. Other references to the old name probably exist and still need a search. The existing tests, which tick checkboxes and check the reported id, should pass with only the rename. That covers the rename, so no new test is needed.